Several private helpers in the e-commerce results screen use parameter and local names that say nothing about their role, such as f1, thisWith, d4, o1, o2, j4, floatValue, f2 and f3. This makes the price slider, category scrolling, bio filter dialog and apply-filters logic hard to read and easy to get wrong. For example, in the slider handler it is unclear which value is the minimum and which is the maximum. The aim is to rename these to meaningful names so the code explains itself. Behaviour must stay exactly the same.

The helpers in this fragment work, but their names hide what they do. In onPriceSliderChanged the first parameter is f1, the binding is thisWith, and the two slider values are floatValue for slider.values[1] and o1 for slider.values[0]. The condition floatValue - o1 < f1 * 0.1f only makes sense once you know that f1 is the maximum price. In that case the gap between the thumbs is less than a tenth of it, and the labels switch to the "|" separator so they don't overlap. The call mPresenter.updatePriceRange(o1, floatValue) also passes min then max, and nothing in the names confirms that order. The other helpers have the same problem: updatePriceHints takes d4, scrollToCurrentCategory uses thisWith, o1 and o2, the bio filter code calls the dialog j4 and filter items o1, and the label formatter lambdas use f2 and f3.

The fix is a rename only. I'll name the slider values by their role, minValue for index 0 and maxValue for index 1, and the threshold parameter maxPrice. Any FilterMenuBinding becomes menu, which matches the name the slider setup code later in the file already uses for the same binding. Any EcommerceResultFragmentBinding parameter becomes fragmentBinding. I avoid plain "binding" because the class already has a binding property that updateBioFilter uses, and shadowing it would confuse readers. The local copy of bioFilterDialog becomes dialog, filter items become item, the category link lambda variable becomes link, and the found element becomes currentCategory. Formatter lambda and helper parameters become value. formatSeparator ignores its argument, but the parameter stays because this is a rename only.

I could also restructure things, for example drop the redundant j4 local copies, merge the two identical scrollToPosition(0) branches in scrollToCurrentCategory, or remove the unused argument to formatSeparator. I'm leaving all of that out. Mixing cleanups into a rename makes it harder to confirm that behaviour is unchanged, and the duplicated branches may be deliberate. This should be a pure rename.

The main risk is swapping the two slider indices while renaming. minValue must stay bound to values[0] and maxValue to values[1]. The subtraction must stay max minus min, and the presenter call must keep min first. Another risk is that a new name collides with a class member. Names like menu, dialog and currentCategory need checking against the fragment's properties. currentCategory is also a property on EcommCategoryLink, but only through link, so the local doesn't clash. The "Restaura custom formatter" comment and the literal "PreferencesBioDialog" tag stay as they are.

Nothing outside these private functions has to change. The parameter names are local, and callers pass arguments by position. Still, I'll search the file for named-argument calls such as thisWith = or f1 =, since any of those would break at compile time.

No new test is needed beyond making sure it compiles and the existing behaviour holds. If a test exists or gets written for the slider, it should check that when the gap between the thumbs drops below 10% of the maximum price the labels show "|". Above that threshold they should show the integer price with " €". The presenter should receive the lower thumb value before the upper one.